The tab activity and its neighbours are cluttered with noise that lint flags on every build. View lookups carry casts that the compiler no longer needs, and Boolean values are boxed and unboxed by hand where autoboxing already does the job. The wanted outcome is a cleanup with no change in behaviour. The loading scan, the tab setup and the fullscreen flag should all work exactly as before, and the redundant-cast and boxing warnings in this class should go away. With those gone, the warnings that do matter stand out.

In onCreate, TopStudio_TabActivity looks up folderTab, videoTab, recentTab, fragmentContainer and loadingBar through findViewById, and each call has an explicit cast such as (TextView) or (FrameLayout). findViewById is generic in the SDK we build against, so the result is inferred from the field type and every cast is redundant. loadFiles wraps its flag with Boolean.valueOf before putting it in the varargs array. scanFiles in LoadFilesTask then reads boolArr[0].booleanValue() to get it back out. Autoboxing does both steps implicitly, so the explicit calls only add noise.

I'm removing the casts and the manual boxing, and I'm leaving the structure alone. I'll keep the AsyncTask shape, the single-element Boolean array, and the existing comment that an empty array fails with an index error. That behaviour stays as it is, because the point of this pass is a no-op refactor and not a redesign of the loader. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the ClassCastException would still happen at the assignment, just from the implicit cast instead.

The same cleanup fits the sibling classes. VideoListAdapter's holder, the native-ad binding in TopStudio_MainActivity and TopStudio_ExitActivity, the exit dialog's banner container, and the player's container lookup all get the same treatment. In the main and exit activities, the DisplayMetrics width computation is never read, so it and its import can go. The player's FrameLayout import goes once its cast is removed. Some imports in this class, such as FrameLayout and ProgressBar, are probably still needed for the field declarations, so I'll leave them. A build plus a manual smoke test is enough here: open the tabs, check that the loading bar shows and hides, and check that forceReload still takes the passed flag.